CheckableContactEntity's equality check throws a NullPointerException when the receiver's user or name is null. It also defines equality without a matching hash code, so equal contacts can land in different hash buckets. Contacts with missing fields should compare without crashing, and equal contacts should behave consistently in hash-based sets and maps.

Right now equals checks for the same type and then calls user.equals and name.equals directly on the receiver's fields. Its Javadoc even warns that a null user or name on the receiver throws. A null on the argument's side already just gives false, so only the receiver side crashes. The class also overrides equals without overriding hashCode. That means two entries equal by user and name still use identity hashes, which breaks HashSet and HashMap lookups, for example when tracking which contacts are ticked. I switch the comparisons to Objects.equals, so a missing value matches only another missing value, and I update the Javadoc to say that.

For hashCode I combine the same two fields equals uses, with null treated as 0 and a multiplier of 31 on user. Other fields stay out of it, so the contract holds. A test should check that equals does not throw when the receiver has a null user or name, that two null-field entries are equal, and that equal entries have equal hash codes.